In the precise search step two screen, the "add" button on an item row shows up even when the item cannot be extended. Only items whose extend flag equals 1 should offer it. A second problem: the check that colors a typed value black or red accepts inputs such as "1a5" or "12x" as valid numbers, because the check treats any character where the decimal point belongs as a number. Both mislead users about what they can do and what they entered.

In three places the presenter handles the non-editing state of an item row the same way. It sets `add` visible when `item.getIs_extend() == 1`, and then it sets `add` visible again with no condition. The check does nothing, so every row shows the add control. The fix is to drop that unconditional call and give the check an else branch that sets `add` to `View.GONE`. Just deleting the second call is not enough. Rows are probably recycled or toggled between edit and normal states, so a view left visible by an earlier bind or state would stay visible. Setting GONE explicitly avoids that. `clear`, `delete` and `tv_confirm_edit` stay as they are. All three copies need the same edit, since each one carries the same bug.

The text-color check uses two regexes: `^((-?[0-9]+.?[0-9]*)[Ee]{1}(-?[0-9]+))$` for scientific notation and `^-?[0-9]+.?[0-9]*$` for plain numbers. The unescaped `.` matches any character, so "3x4" or "1,5" pass and turn black. Escaping it as `\\.` in both patterns makes it match only a literal decimal point. This keeps the structure the comment describes. The NB exception and the empty check stay unchanged, the patterns stay local and separate from NUMBER_REGEX, and `s` is returned unchanged. Forms like "12." and "-3" still match, since the digits after the point are `[0-9]*`.

Tests should cover both changes. For the add control: a row with is_extend 1 shows add, a row with 0 hides it, and this holds when the same view is re-bound. For the regex: "1.5", "-2e3", "1.5E-2" and "12." stay black, "1a5" and "1,5" turn red, and "nb" and "N B" keep their current color.